In every course list that reuses rows, the small day countdown's listener is reset on each bind by installing a fresh do-nothing listener. I want the reset to clear the listener instead. That stops a recycled row from keeping an old callback without creating a throwaway object per bind.

When a row is bound, each adapter first shows mTvNumber, hides mLinearLayout1 and then resets mCountDownView1 with an anonymous CountDownView.setOnDayClickListener whose onDayClick is empty. The reset is right: a recycled holder must not keep a listener from the row it showed before. But passing an empty listener does the job in a roundabout way. It creates a new object on every bind, and the same boilerplate is copied across AllSearchFragment, CourseSearchFragment, ChildHomeFragment, CourseCollectFragment, AllSearchDefaultFragment, LiveSearchFragment, JiNengHomeFragment and probably more. Passing null says plainly that no listener is set.

The risk is in CountDownView itself. If it calls its day listener without a null check, for example on a tick or when the count ends, clearing the listener turns a silent no-op into a NullPointerException. I need to check every place it calls the listener and add a guard if one is missing. A test should bind a holder with a real listener, rebind it to a course that gets no countdown, let the countdown run or finish, and confirm that nothing crashes and the old callback never fires.